The style panels configure each settings row through fields named flagJ, flagK, flagL, flagM and flagN, and nobody can tell from the name what a flag controls. On the statistics panel and the text, line and encircle-line panels, it is guesswork which flag draws the row's top separator, which makes it full width, which controls the bottom separator, and which holds a switch's on/off state. Please give these settings names that say what they do, so the panels can be read and changed without tracing the cell's drawing code. Every row must look and behave exactly as it does now.

In the statistics panel, each row is built from a style data object before it becomes a cell: the shape-size row, the colour-scheme row, the display-size row with its 20 to 800 range, the title-size row and the explanation-size row. Each sets flagJ to true and flagK and flagM to false. flagL is true only on the last row, sizeStyleData0, and false on the others. The other panels use the same four flags, and the SELECT rows in the encircle-line panel also set flagN. A comment there already has to explain that flagN "holds the on/off state", which shows the names are not enough.

From how the rows are grouped, the four flags probably control the row's separators. flagJ turns on a top line and flagK makes that line full width instead of inset. flagL turns on a bottom line and flagM makes it full width. That explains why only the last row in the statistics panel sets flagL. I still need to confirm this against the cell's drawing code before I commit to names. Based on that reading, they become showTopLine, topLineFullWidth, showBottomLine and bottomLineFullWidth, and flagN becomes checked.

I considered a helper that sets all four separator values in one call, or an enum of separator styles. Either would make the call sites shorter, but each one changes how every panel is written, and the enum would force me to list every combination in use. In the panels touched here, TextStylePanel3 uses inset lines with a full-width bottom, and TextStylePanel2 uses a full-width top. A plain rename is mechanical and keeps every call site the same shape. It also keeps the risk close to zero, since the compiler catches any usage I miss. A builder can come later if it is still wanted.

The edge case that matters is keeping every value exactly as it is. In this file the last row must keep its bottom line and the four rows before it must not, so each assignment changes its name and keeps its value. Beyond the statistics panel, I have to update the style data class itself, the cell that reads these fields, and every other panel that sets them, including the encircle-line panel's switch rows that use flagN. I also need to check whether this style object is ever serialized or copied by field name. If it is, the rename would change stored keys and need a migration. Comments that still refer to the old names, such as the flagN note, should be reviewed too.

Most of the checking comes from a clean build, because any leftover reference to an old field fails to compile. Beyond that, a test should pin the separator settings per row. For the statistics panel, only the explanation-size row should have a bottom line, and no row should have full-width lines. A switch row should also start with checked set to true. A quick screenshot comparison of the panels before and after would confirm that no separator moved.